Applying a filter in the collage screen can hang it for good. If the GL thread finishes the filter work and signals before the UI thread begins waiting, that signal is lost and the UI thread blocks forever. Filtering should never freeze the screen, whatever the thread timing.

Right now processFilters queues a Runnable on mGLView. That Runnable does the filter work, calls setOutFilterImage on mCollageFragment, and then calls obj.notify() inside synchronized(obj). Back on the calling thread, the code enters synchronized(obj) and calls obj.wait() once, with no condition to check. If the GL thread runs the whole Runnable before the caller reaches the wait, the notify goes to nobody and the wait never returns. A spurious wakeup could also let the caller go on before the filter is done. Both problems come from waiting without a guard condition.

I'll add a one-element boolean array, done, that the Runnable can write to. The Runnable sets it to true under the lock, just before notify. The caller loops on obj.wait() while it is still false. An array is the smallest fix, because an anonymous class can only capture final or effectively final locals. A CountDownLatch would also work, but it changes more code than needed. I'm keeping the existing InterruptedException handling as it is. A test should make the GL Runnable finish before the wait starts and check that processFilters still returns.